The job that saves a cluster from the create/edit cluster dialog is hard to read and maintain. It calls two members with unclear names, d0 and q. It uses Java-style getters and setters on the cluster, and it logs through the AppUtils wrapper instead of the plain logging helper. Behaviour must stay exactly the same. The cluster is validated, filled in and stored. The parent is told through the "update_cluster" result, the right event is logged, and the dialog closes. The code should state each of these steps openly, so later changes to clusters don't depend on guessing what those calls do.

At present invoke skips name validation when an existing cluster keeps its name. Otherwise it returns early when nameValidator rejects the name, which leaves the dialog open with nothing saved. It then sets the media types from the three checkboxes. It sets the name filters and extensions from comma-separated text, trimming each entry and dropping blanks. It sets the name last and adds the cluster to prefCluster. After that it calls parentFragmentManager.d0 with a bundle holding the cluster's string under "cluster" and the key "update_cluster", logs either create_new_cluster or update_cluster, and finally calls fragment.q().

The problem is that d0 and q say nothing. From the arguments, d0 is probably the fragment-result call with the bundle first and the key second, and q is the dialog's dismiss. I'll replace them with setFragmentResult and dismiss. setFragmentResult takes the request key first, so the order has to be swapped: "update_cluster" first, then the bundle. Getting that backwards would not compile, so it needs care. I still need to confirm in the project that q really is dismiss and not a state-loss or allowing variant.

The cluster accessors move to property syntax: cluster.name, types, mediaNameFilters and extensions. This reads naturally from Kotlin and should line up with how Cluster is used elsewhere. I should check that Cluster exposes these as mutable properties. For logging I'll import app.gallery.logEvent and call it directly. AppUtils is now only a typealias to AppUtilsKt, whose logEvent just forwards to that same function. Keeping the wrapper would still work, but it adds a layer for no gain.

The order must not change. The name is assigned after the filters and before prefCluster.add. The unchanged-name check still treats a null cluster as new. The filter parsing keeps yielding ["a", "b"] for "a, ,b," and an empty list for empty text. A test should check the following. An invalid new name leaves prefCluster untouched, posts no result and keeps the dialog open. A valid save posts exactly the "update_cluster" result with the cluster string under "cluster", logs the matching event, and dismisses the dialog.